The SDK test passes bare numbers, 2 and 1, as the action argument to ADLog. A reader cannot tell which ad event each number means, and the test would not follow if those codes ever changed. The calls should name the events they stand for. Class comments across the test suite also refer to numbered "jobs" that mean nothing to a reader, and should say plainly what each class covers.

Right now adLogIsKeptUntilSent logs pid 101 with the literal 2 and pid 102 with the literal 1. It stops GameService, checks that log.v is written and kept while unsent, then starts the service again and waits for both pids to arrive at the promotion log endpoint. The numbers are magic values. I intend to use the named constants on AdExitActivity, ADLOG_CLICK for the first call and ADLOG_OPEN for the second, so the test reads as a click and then an open. I am assuming those constants hold 2 and 1. That still needs a look, because if they don't, the values sent change and the assertions on the received record might not hold. Defining local constants in the test would only copy the values and could drift from the activity, so I'm not doing that.

The same pass cleans up class Javadocs. SdkTest, NetToolsTest, GameTest and AdScreensTest each begin with a "Jobs N to M" or "Jobs N and M" prefix that points at a numbering nobody keeps. I drop the prefix and leave the plain description. The test's behaviour should stay the same. It still pins that the log survives while the service is down and that both entries are delivered with the uid and adid.